In the specialist chat screen, rejecting from the dialog closes the activity but leaves the dialog itself undismissed. Separately, when the message listener reports an error, the error state appears but processing goes on as if a snapshot had arrived. Both should stop cleanly.

Two things are wrong in ChatRoomCallback. First, the reject button on the dialog (secondView) calls activity.finish() and never dismisses alertDialog. Finishing the activity while a dialog is still attached probably triggers a leaked-window warning, and the dialog may flash during teardown. Calling alertDialog.dismiss() before finish() mirrors what the other button presumably does and keeps the comment's intent, that the whole screen closes. Second, the error branch of addSnapshotListener shows llMessage and ivNoData and sets tvErrorMessage, then falls through to the snapshot-null check and later handling. When an error arrives, Firestore usually passes a null snapshot, so that later branch could overwrite the error UI.

Returning with return@addSnapshotListener right after setting the error keeps the error state on screen, and it is smaller than wrapping the rest in an else. A test should confirm that an error leaves tvErrorMessage showing the message, and that rejecting dismisses the dialog before the activity finishes.